Several names in the profile screen's manifesto download code are misleading. The parameter that holds the PDF's file name is called `fileletter`. In the open step, the File that points at the downloaded manifesto is called `imagePath`, although it is a PDF. Anyone reading or changing the download-and-open flow has to work out what these values really are. I want them named for what they hold, with no change in behaviour: the download goes to the same place, and the same file opens when it finishes.

`downloadPdf` takes a URL and a name called `fileletter`. It passes that name to `setDestinationInExternalPublicDir` under the public Downloads folder. The completion receiver hands the same name to `openPDF`. `openPDF` rebuilds the path from the Downloads directory plus `File.separator` plus the name, and stores it in a local called `imagePath`. Below Android N it turns that into a URI with `Uri.fromFile`. From N on it uses `FileProvider.getUriForFile` with the `ke.co.techmata.uamuzi.fileprovider` authority. Neither name tells the reader this is a PDF file name and a PDF file, and "image" is plainly wrong.

I'll rename the parameter to `pdfFileName` and the local to `pdfFile`. I'm not touching structure. The download path and the open path must still build the same location from the same string, and keeping one value passed through unchanged keeps that true. I could also restructure, for example pass a File instead of a name, or look the path up from the DownloadManager. That would change behaviour and belongs in a separate piece of work. `openPDF`'s own parameter `file` stays as it is; it is vague but not wrong.

Every use has to be updated: the destination call, the `openPDF` call inside the anonymous receiver, and both URI branches. The parameter is already final and is captured by that receiver, so the rename must reach inside it. Otherwise the build fails, which is easy to catch. Similar misleading names elsewhere in the project are being cleaned up alongside this. There is no logic to test. A quick manual check that a manifesto downloads and opens on devices above and below N is enough.